When an app is installed, replaced or removed, the in-memory package list updates, but download/install buttons that show that app's state keep showing stale status until refreshed some other way. The buttons should update as soon as the package change happens.

Today handlePackageChangedAction in PackageUtil drops every packageInfoList entry for the package name. Unless the type is REMOVE, it re-reads the package info and adds it back. The list itself stays correct, but nothing tells the UI. A button bound to a game therefore keeps showing "install" after the install finishes, or "open" after an uninstall. Polling or re-querying from each view would be wasteful. The project already routes events through BoxBus, so I post an InstallPackageEvent carrying the package name on the UPDATE_INSTALL_PACKAGE_UI subject of BoxBusBaseEventISubject, once the list has been updated. That way a subscriber that reads the list sees fresh data. It fires for all three change types, so subscribers must read the list rather than assume which change happened.

The event type and subject live elsewhere and need adding or checking, along with the button subscriptions. In DownloadClient, a new task under a package name already seen also has to push its own game into the existing LiveData, so observers start from that task's state. A test should pin down two things: after an install, replace or remove, exactly one event with the right package name is posted, and it comes only after packageInfoList reflects the change.